The over-scrollable list's listener API is a grab-bag. Different screens register edge, drag and release callbacks through differently named static helpers and interfaces. We want one consistent way to subscribe to pull-scroll and release events, so that the top stars screen and the others behave the same way and are easier to maintain.

Today TopStarsActivity hooks paging into the list by passing a TopStarsScrollListener to OverScrollableRecyclerView.attachScrollListener. That listener implements the OverScrollEdgeListener interface. Other screens use their own helpers: setOnOverScrollListener, setOnRefreshListener, setOverScrollListener. Each comes with a separate interface, even though they all mean "tell me while the content is pulled past an edge" or "tell me when it's let go". The consolidated widget keeps three lists: offset listeners, scroll callbacks and release listeners. Registration goes through addScrollCallback and addReleaseListener, and offset listeners are added to `listeners` directly.

For this screen I'm switching the call to addScrollCallback and changing TopStarsScrollListener to implement ScrollCallback. That probably means renaming its method to onScroll(rawY, scrollY). I'm not keeping attachScrollListener around as an alias, because a single entry point is the whole point of the change. Other call sites and implementers still need a look so that none of them keeps calling a helper that no longer exists. A test should check that a pull past the edge on this screen still reaches TopStarsScrollListener and triggers loading the next page.